Two view tests, SelectGiftViewTest and MembershipViewTest, each keep their own private copy of the same fake Braintree drop-in result. That result is a DropInResult subclass carrying a card nonce, and the two copies are identical. Duplicated test scaffolding like this drifts apart over time and makes every payment-flow test rebuild it. The fake payment-sheet result should live once in the shared test helpers, so any test that simulates the drop-in returning a nonce can reuse it.

Each of the two view tests defines a private static NonceResult extending DropInResult. It wraps a nonce string, returns it through an anonymous PaymentMethodNonce, and writes only that string in writeToParcel. SelectGiftViewTest and MembershipViewTest carry the class word for word, along with their own imports of Parcel, DropInResult and PaymentMethodNonce. Both then put it into an Intent under "com.braintreepayments.api.dropin.EXTRA_DROP_IN_RESULT" and feed it to receiveResult. TestSupport already gathers shared test plumbing such as idleUntil, await and logIn, so the natural home is a public static nested class there. I prefer that over a new top-level helper file because it keeps payment-sheet scaffolding next to the other shared pieces, and the callers already import TestSupport.

To make the move work, the class and its constructor must become public. TestSupport takes over the three imports, and both tests drop their now-unused copies of them. I'll also extend the TestSupport Javadoc to mention the payment-sheet result. Behaviour must not change: the parcel still writes just the nonce, and getPaymentMethodNonce still returns the given string. The existing assertions are the check that nothing moved. MembershipViewTest should still see the card number end in "1111", and SelectGiftViewTest should still get the gifting_purchase_fail toast without finishing. No new test is needed.